When a closed service order that includes parts is billed, the receivable form opens right away, before the sale of those parts is saved. The receivable cannot carry the id of a sale that does not exist yet, so it is not linked to it. Billing such an order should open only the sale screen, with the part and the client. Once that sale is saved and stock has dropped, the system should offer to post the receivable for the order, tied to both the order and the new sale. Orders without parts should keep working as they do now.

Today `Faturar` in `Interface_Servicos` stamps the billing date. When the order has parts, it sets `Servico_ID` and clicks `btn_confirma_venda_servico`, which opens the sale screen. It does not stop there. It clears `Servico_ID`, sets `financeiro_os_id`, sets `os_venda_id` from `Venda_Servico(id)`, and clicks `btn_lancar_financeiro`. So the receivable prompt ("Deseja lançar") and the receivable form come up while the sale is still open and unsaved. `Venda_Servico` can only find a sale that is already in the database. For a fresh order it probably finds nothing, or the wrong one, and the receivable ends up without a reliable sale link.

The fix is about order of events. The receivable has to come after the sale is saved, because only then is there a `VENDA_ID` to record. I could try to guess the upcoming sale id, or write the receivable first and patch its sale column later. Both are fragile, and the second leaves a window where the data is inconsistent. Letting the save itself trigger the receivable is cleaner. For orders with parts, `Faturar` will open the sale, clear `Servico_ID`, hand the order id to the sale screen through a new `Interface_Vendas.SERVICO_ID`, refresh the list, and return. `Class_Finaliza_Venda` then needs to click `btn_lancar_financeiro` after a successful save, with `financeiro_os_id` set to the order and `os_venda_id` set to the new sale's id. That part lives in the sale-finishing code and I still need to write it there. The method's doc comment should also say that the receivable happens once the sale is saved.

For orders without parts there is no sale to wait for. That path keeps setting `financeiro_os_id` and clicking `btn_lancar_financeiro` directly. `os_venda_id` becomes plain null instead of a lookup, since there is no sale to link.

Edge cases. If the user closes the sale screen without saving, no receivable should appear, which is consistent with billing not being finished. The order still has its billing date stamped, though, so I should check how the closed-orders list treats it afterwards. `SERVICO_ID` must be consumed and cleared after the save. Otherwise a later ordinary sale on the same screen could pop up a receivable for an old order. It should probably also be cleared when the sale is abandoned.

The existing test in `Servico_VendaTest` needs to be restructured to match. Before clicking `btn_faturar`, it should reset `Interface_Nova_Conta_Receber.OS_ID` to null. After billing, it should assert that no dialog appeared and that `OS_ID` is still null, proving no receivable opened early. It should keep checking that the sale has one row, the order's client, and a billing date.

Next, the test saves the sale with an 80.0 cash payment. This runs under `Respondendo_Sim` rather than `Db.closingDialogs`, because the receivable prompt now comes during the save and needs a yes. The test should assert that the save succeeded, the "Deseja lançar" prompt appeared, stock fell to 4, and `OS_ID` now equals the order. Last, after generating installments and saving the receivable, the 130.0 total should be queried by both `CONTA_REC_OS_ID` and `CONTA_REC_VENDA_ID`. The sale id comes from the terminal's max `VENDA_ID`, so the test pins the link to the sale, not just the link to the order.